The kind of a calendar item is now modeled by `EventKind`, not `CalendarItemKind`. `MeetingTiming` still declares its `kind` field and constructor parameter with the old type. It should take the renamed type so that timings line up with the UI and schedule code that already pass that kind around.

Today `MeetingTiming` stores the item's kind in a public final field `kind` typed as `CalendarItemKind`. Its constructor receives that kind as the eighth argument, named `calendarkind`. Elsewhere, `withTypeLabel`, `showReminderSchedule`, `ScheduleScreen` and `TagPage` now take `EventKind`. `showReminderSchedule` compares against `EventKind.Deadline`, so callers that read a timing's kind and hand it to those helpers would hit a type mismatch. The fix is to change the field type and the constructor parameter type to `EventKind` and leave everything else alone. That includes the parameter order, the other fields and the null checks on the dates, time and rule string. The parameter name `calendarkind` can stay for now, since callers never use it.

I do not add an adapter or keep both types. Having two kind enums would split the model, and code such as `withTypeLabel` relies on `kind.ordinal()`. Ordinals stay consistent only if there is a single enum. Any other code that builds a `MeetingTiming` or reads `kind` probably needs the same change, and I still need to look for those call sites. A test should construct a timing with each `EventKind` value and check that `kind` returns that value unchanged. This includes `Deadline`, so that the "NEXT DEADLINE" label path still triggers.